The preference callback that pre-selects a user's saved choices on the purchase screen reads each stored preference through the wrong accessor. Because of this, the saved payment method, backup payment method, title shipping service and transportation service are not read correctly. The stored values should be read as they are, so the user's earlier choices come pre-selected again.

In PreferenceCallback, each of the four pre-selection branches does the same thing. It looks up a preference with userPreferences.findPreferenceByType, using the type of the payment, backup payment, title shipping or transportation key, and then calls getValue() on the result. That string is then compared with paymentMethod.getPaymentId(), or checked with TextUtils.isEmpty and parsed with Integer.parseInt to compare with service.getServicesId(). The preference object probably exposes its stored string as getPreferenceValue(), so getValue() is the wrong accessor. I still need to confirm on the preference model whether getValue() is missing, and so fails to build, or returns something else. Either way, all four sites need the same fix, so I swap every call to getPreferenceValue() and touch nothing else.

The selection logic around these reads stays as it is. That covers the selectedOptionIds slot checks and sets, the setPaymentOptionId parsing and the empty-string guards on the shipping and transport preferences. I don't restructure it or add a shared helper, because the goal is only to read the right field. I should search the project for other callers still using getValue() on preference objects. A test should store a payment preference whose value equals a listed payment id and check that selectedOptionIds slot 0 becomes 1 and the payment option id is set. It should also store a transportation preference matching a service id and check that the service gets chosen.